The editor activity has built up small bits of clutter that make it harder to read and maintain. Some casts are redundant. Some string concatenations do nothing. A throwaway dialog is built and then discarded before the dialog is shown. Several filter cases use single-use local variables. The crop helper uses temporary variables and logs the same line twice. I'd like this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same fonts, stickers, filters, share file name, dialog and crop results.

This is a cleanup pass over EditorActivity. The goal is shorter code with no change in behaviour, so each edit has to be checked as a true no-op. The click handlers for fonts and stickers cast the clicked view `v` to RelativeLayout before calling findViewById for R.id.itmtxt or R.id.itmimg. findViewById is declared on View, so the cast adds nothing except a possible ClassCastException if the item layout's root ever stops being a RelativeLayout. Dropping it keeps the same lookup and relaxes that coupling. The RelativeLayout import may still be used elsewhere in the file, and I need to check that.

In the font branch, the asset path is built as "" + value. `value` already comes from txt.getTag().toString(), so it is a non-null String. Prepending an empty string produces the same text, and Typeface.createFromAsset receives an identical argument. The share path has the same pattern: "temp" + ".png" is a constant concatenation, and writing "temp.png" gives the same file name. That matters because onActivityResult deletes this file, according to the comment, and the name has to stay identical for that to keep working.

In the dialog code, builder.create() is called and its result ignored, and then builder.show() runs. AlertDialog.Builder.show() creates its own dialog and shows it, so the earlier create() builds an extra dialog that is never displayed. Removing it leaves the visible behaviour the same. It also avoids allocating a dialog that is never used.

The filter switch has several cases, 4, 5, 6, 8 and 10, that assign a fresh filter to a local and pass it straight to gpuImage.setFilter without configuring it. Those can be inlined. I keep the locals in cases like posterize (7) and RGB (11). Those filters appear to be configured or referenced after construction, and inlining them would lose that. So I only touch cases where the local is used exactly once.

In the crop helper, shadowH and shadowW exist only to be assigned to height or width. Assigning the integer expression directly keeps the same evaluation order and the same int division, so the results don't change. The aspect comparison stays as it is. The Log.e line printing X, Y, W and H appears twice in a row with identical content, and I remove one copy. The remaining log line, the centring arithmetic and the createBitmap call stay unchanged.

No other files need to change. A test should pin down what the cleanup must preserve. Tapping a font item should still apply the typeface from the tag. Tapping a sticker item should still load the image from its tag. The share should still write and later delete temp.png. The save dialog should still appear once. Each filter index should still produce the same filter class. The crop helper should return the same rectangle for the documented example: a 2000x1000 source cropped to a wide target gives 1000x500 taken from y = 150. Comparing crop output dimensions before and after for both landscape and portrait inputs would cover the arithmetic change.